When a user changes a holding's cost price, the screen says "修改成本价成功" even when the server reports an error. When the request fails outright, it shows nothing at all. Users should see success only when the change actually took effect, and a clear failure message in every other case.

In ModifyCostPriceActivity, the HsHandler's hsHandleMessage reads error_no from the response. It calls clearData() only when error_no equals "0". But the Tools.showSimpleDialog call with "修改成本价成功" sits after that if block, so it runs whatever error_no is. Separately, errorResult() has an empty body, so a failed request leaves the user with no feedback.

I'll move the success dialog inside the error_no "0" branch and add an else branch that calls Tools.showToast("修改成本价失败"). errorResult() will show the same toast. A toast fits failure better than a blocking dialog, and the form data stays in place so the user can retry. A test should cover three cases. With error_no "0", the data clears and the success dialog appears. With any other error_no, the failure toast appears and clearData is not called. When errorResult fires, the toast appears. The code calls error_no.equals, so a missing error_no would probably still throw, and that is worth a check.